Auto-play of verse audio in chapter two either fails to start or starts for the wrong verse. Today the check compares each page's verse number against the active chapter and not against the verse on screen. Auto-play should start only for the verse the user is currently viewing.

The timer's finish handler refreshes the duration text once `ChapterVersesFragment257.mediaPlayer` exists. It then calls `startPlayback()` only if the `IsAutoPlay` preference is true (default true), `ChapterTwoActivity.activeChapter == 33`, and the player is non-null. The 33 here is this page's verse number, not a chapter, so the check looks at the wrong field. This is also why it misfires: a chapter index is rarely 33. It probably also matches by accident on some other verse's page and starts audio in the background. The fix is to compare against `ChapterTwoActivity.currentVerse`. The preference default and the null guard on the player stay the same.

The same error appears across many verse fragments and auto-play timers, for example fragment 36 with 13, the timer for 64, and the timer for 68. All of them need the same swap. I also need to fix comments that say "active chapter" where they mean the current verse. `currentVerse` probably needs a look to confirm it is kept up to date whenever the page changes. A test should move to verse 33 with auto-play on and assert that playback starts. It should also assert that playback does not start when another verse is current, when auto-play is off, or when the player is null.